The dispatcher's EventListener factory and event-source creation go through odd, unclear OkHttp entry points, Util.a and EventSources.a. These are internal or unnamed members and tie the code to private library details. Both roles should rely only on OkHttp's supported public API, with unchanged behaviour.

ActionDispatcher plays several roles depending on what target holds. As an EventListener factory, create wraps target and the call with Util.a from okhttp3.internal. As an event-source factory, newEventSource calls EventSources.a with the client, request and listener. Neither is a documented public entry point, so they are fragile. For the listener role, I believe the intent is simply that one listener instance serves every call, so create can return target cast to EventListener. I should confirm that Util.a did no per-call wrapping or state that callers depend on. For event sources, the public route is EventSources.createFactory(client).newEventSource(request, listener), which builds from the same OkHttpClient. With that, the okhttp3.internal.Util import can go.

The companion adapter changes, which call OddsFragmentNew.newInstance and DaltaVoFragment.newInstance directly, probably need matching companion functions on those fragments, and that still needs checking. A test should check that create returns the same listener for different calls. It should also check that newEventSource yields a source whose listener gets events for the given request.